The entity classes and procedures in this mod have a lot of redundant casts. Examples are `(float) 6` passed to goal constructors, `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(ItemLike)` on registry item suppliers, and `(double) (4)` in a return statement. They add noise, hide the real values and leave imports that exist only for the casts. The code should read cleanly without them, and mob behaviour and sounds must stay exactly as they are. This starts with the crabtopus entity and covers the same pattern wherever else it appears.

In the crabtopus entity, `m_8099_` registers two `LookAtPlayerGoal`s with `(float) 6` and a `RangedAttackGoal` with `(float) 7`. The three sound getters `m_7515_`, `m_7975_` and `m_5592_` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`. None of these casts do anything. An int literal widens to float implicitly where the parameter is float. The sound registry is typed, so `getValue` probably already returns a `SoundEvent`, and the cast is an identity conversion.

The risk is overload resolution. If a constructor had both an int and a float overload, dropping the cast could pick a different one and change the look or attack range. I need to check that `LookAtPlayerGoal` and `RangedAttackGoal` have no int overloads in the matching positions. The same check applies to `AvoidEntityGoal` in the bugtrap and rare crabtopus entities. There is also a `m_21153_` call in the forest saw procedure that has a `(float)` on an expression built from `m_21223_()` or `-1`. That setter probably takes a float, and the expression's type should be confirmed before the cast is removed. In the thorny bush procedure the `(ItemLike)` casts go, which depends on the registry objects already being `ItemLike`, and the `ItemLike` import goes with them. In the `RomEffectStartedapplied` and `ForestSawRightclicked` procedures the `SoundEvent` import becomes unused and must be dropped. In the crabtopus entity the `SoundEvent` type is still the return type, so its import stays.

I am keeping the behaviour exactly as it is. That includes the `RangedAttackGoal` added at priority 1 next to the first look goal and the constant melee reach override. Cleaning them up is out of scope. There is nothing new to test. A successful compile plus a quick in-game check that these mobs keep the same look, avoid and attack ranges and play the same sounds is enough.